The XQuery evaluation helper carries small pieces of clutter. A temporary holds the evaluated item only to return it, a loop variable has an odd numbered name, and a namespace URI is set to null and then at once overwritten. The file should read cleanly and behave exactly as it does now.

In XQueryEval, the evaluation path stores the result of expression.evaluate() in a local Item and returns it on the next line. The loop that clears earlier variables from the shared context names its variable qName2, but there is no first qName in that scope, so the suffix only confuses readers. When a prefixed variable name is resolved, namespaceURI is declared as null and assigned from ctx.lookupNamespace(prefix) on the following line. None of this is a bug. It is noise that makes readers wonder whether something was meant to happen in between.

I plan to return the evaluated item directly, rename the loop variable to qName, and initialize namespaceURI from the lookup in one statement. Control flow and exception handling stay the same, and so does the null fallback to "" when the prefix is not found. No test should change. The existing tests on evaluation, and on resolving prefixed variables with and without a known namespace, should still pass.